The force-logout dialog in the base activity can stack up. Each time it is triggered, for example on a later resume, a new non-cancelable dialog appears on top of any earlier one still showing. The user then has to accept it several times. A dialog left open when the activity is destroyed can also outlive its window. Only one force-logout prompt should ever be on screen, and it should go away with the activity.

Right now displayForceLogout builds a fresh AlertDialog on each call and shows it. The dialog is held only in a local variable, so nothing remembers it. Because it is not cancelable, every earlier copy stays on screen until the user accepts it. Nothing dismisses it in onDestroy either, which currently just calls super.onDestroy(). When the activity is torn down with a dialog still showing, that dialog's window can leak.

I'll keep the dialog in a field, forceLogoutDialog. Before building a new one I'll dismiss any existing one, so the newest prompt replaces the old one instead of stacking on it. The other option is to skip showing if a dialog is already up. Replacing is better because the message text may differ between triggers, so the latest one should win. In onDestroy I'll dismiss the field when it isn't null. Calling dismiss on a dialog that is already gone should do nothing, so the accept path needs no extra clearing. A test should trigger force logout twice, for example across two resumes, and check that only one force-logout dialog is showing.